The routing-preference and transport-type settings are stored as bare integers that are scattered across the settings bottom sheet and the main and navigate sheets. The codes are 0, 1 and 2 for fastest, shortest and traffic, and 0, 2, 3 and 5 for the transport modes. Anyone reading or editing these screens has to rely on comments to know what each number means, and the sheets can quietly drift apart. The codes should be named in one shared place so every screen refers to the same meaning. Stored values and visible behaviour must not change.

Right now the settings sheet reads Settings.ptRoute and checks the fastest, shortest or traffic radio by comparing it to the literals 0, 1 and 2. The click handler writes those same literals back before calling savePtRoute. The transport menu is driven by a list filled with 0, 2, 3 and 5. The selected position comes from indexOf on Settings.tranportType, and a tap stores transportTypes.get(i). The main and navigate sheets repeat the ptRoute literals. Only comments explain what the numbers mean, and these comments are copied in each file.

The need is readability, plus one source of truth. I'll add named constants on Settings, next to the fields they describe: PT_FAST, PT_SHORT and PT_TRAFFIC, and TRANSPORT_WALK, TRANSPORT_MOTOR, TRANSPORT_CAR and TRANSPORT_TRUCK. Then I replace every literal with them. The values must stay exactly 0, 1, 2 and 0, 2, 3, 5, because they are persisted through AppSharedPreferences and possibly sent in routing requests. An enum might look cleaner, but it would change the stored type and the indexOf/get mapping, and that is more than this cleanup calls for. Plain int constants keep everything binary-compatible. I'll also tidy nearby names while I'm in these files. The click parameter i becomes position. In the main and navigate sheets, clickListener becomes checkedChangeListener, since it is an OnCheckedChangeListener. Some small renames in DetailItemScreen go along with it, such as mDistanaceHolder.

The edge cases stay as they are, and I just need to keep them intact. A ptRoute value outside the three constants still leaves all radios unchecked. A transport type missing from the list still makes indexOf return -1, which is passed to setInitSelectedPosition. The order of the transport list still has to match the menu item order, so the constants must be added in walk, motor, car, truck order. Otherwise positions 0 to 3 would map to the wrong codes. The new Integer(...) wrapping in indexOf stays, so lookup remains by value. I won't rename the misspelled tranportType field here, because other code probably references it and that belongs in a separate change.

Beyond the three dialog sheets, other code that compares ptRoute or tranportType to literals probably exists, for example the routing request builder or the preferences loader. That still needs a search, and the constants should be used there too.

A test should pin down that the constants equal 0, 1, 2 and 0, 2, 3, 5. It should check that the transport list maps positions 0 to 3 to those codes in that order, and that a stored ptRoute selects the matching radio. That way a later reorder or renumbering cannot silently break saved preferences.